In the loop that collects running apps inside MainActivity, a local AppRunning variable is called MainActivity, which shadows the enclosing class name. Readers can easily mistake field assignments for activity state. The variable should get a clear name, and behaviour should stay the same.

The loop over installed applications builds one AppRunning per app. It sets uId, packetName, ico (from getApplicationIcon on the package name) and name (the label from getApplicationLabel), then adds the entry to apps unless an entry with the same name is already there. The local holding that entry is named MainActivity, the same as the class it lives in. Inside this scope an expression like MainActivity.name reads as a static field of the activity, which confuses both readers and tooling.

The fix is a pure rename of the local to appRunning, changing every use in the block: the field assignments, the icon lookup, the duplicate check and the add. I keep the rename local and leave the dedupe-by-name logic and the NameNotFoundException handling as they are, so the result is identical. A test only needs to confirm the collected list still has the same entries.